Several job tests each keep their own private wait-until-true loop, and the copies have drifted. They use different timeouts: counted rounds in one, 60 seconds in others, 5 seconds in another. They drive the main looper differently and report timeouts differently. The video recording test bounds its waits by round counts, even though the recording stops only after about ten seconds of real time. One shared, consistent way to wait in these tests is wanted, so their timing behaviour is predictable and fixed in one place.

In the video recording test, waitFor loops up to a given number of rounds. Each round idles the main looper for 50 ms of shadow time and sleeps 50 ms of real time. It asserts "timed out" if the condition still fails. The caller guesses a round count: 100 for the preview and the start, 400 for the stop. That count is only loosely tied to the real ten seconds the fragment records before the test checks a gap of at least 9000 ms and a file of at least 200000 bytes. The other tests repeat the idea with their own variations. PictureCaptureJobTest idles 50 ms and sleeps 30. MosaicJobTest calls idle() and sleeps 50. IndoorPdrJobTest only sleeps, with a 5000 ms limit. NotificationTapJobTest throws its own AssertionError.

I'm replacing every copy with one static waitUntil in a shared testsupport Waits class, so callers pass only the condition. I'm not keeping the per-call round counts, because they are what drift. The shared helper's deadline has to be measured in real time, and it probably needs to both pump the main looper and sleep; I'll confirm it does both. Otherwise the recording stop or background database reads would never be seen. I'll also check that adding looper pumping to IndoorPdrJobTest's wait does no harm. The picture test's tap-until-exists loop can become a waitUntil whose condition taps as a side effect. Now-unused imports such as Duration and BooleanSupplier go away, and each test should still pass within the shared timeout.